When launching a component with extras, every value that looks like a number or a boolean is typed automatically. That leaves no way to pass text such as "123" or "true" as a string extra, so targets expecting a string get the wrong type. Callers need a way to force a value to be text, like am start --es.

Today the extras loop in AppRun splits each argument after its six-character prefix into key and value at the first "=". It then tests the value in order. A match for -?\d{1,9} becomes an Integer via putExtra, and "true" or "false" becomes a Boolean. Later branches that still need a look probably handle other types and plain strings. The inference is one-way, so a string extra whose content happens to be digits or a boolean word can never be sent as a String. I am adding an explicit marker: a value starting with "s:" is put as a String with the marker stripped. It is tested first, so it overrides all inference.

A prefix on the value fits better than a new argument kind because the loop already takes one key=value form, and afterExtras probably decides where extras end by that form. The edge cases are "s:" alone, which gives an empty string, and values that should keep a literal leading "s:", which now need "s:s:...". Any usage text or docs should mention the prefix. Tests should check that "s:42" gives the String "42", "s:true" gives a String, and plain "42" still gives an Integer.